The step-history line chart fragment configures its chart through single-letter methods and fields (`a(1500)`, `d(1f, 1f)`, `a_5`, `P`, `F`, `K`, `B`, `I`, `G`, `Q`) and through classes with meaningless names (`c_2`, `j`, `k`, `a_2`). Nobody can tell what a given line does without tracing it, so every styling or data tweak is risky. I want this code written against the charting library's ordinary, readable API. What the user sees must not change: the same animation, axis range and labels, orange dashed cubic line, red circles with white holes, red value labels, and no-data text.

The fragment builds a LineChart from step history. It disables zoom and double-tap, hides the description and legend, sets the no-data text, and animates for 1500 ms. In `initData` it clears the chart when `steps` is null or empty. Otherwise it builds one entry list and one bar-entry list indexed by position, resets scale and viewport, and sets the x axis to run from 0 to `dateLabels.size() + 1` with granularity 1. It then either updates the existing data set or creates a styled one. All of this is written as calls like `lineChart.e()` and `lineChart.l()`, `axis.c(0f)`, and `getData().b()`. On the data set it writes public fields directly. None of these names say what they do.

Each call has a clear equivalent in the context around it. `a(1500)` animates Y. `d(1f, 1f)` sets scale minima, and the view-port handler's `a(...)` refreshes the matrix. `c`, `b` and `d` on the axis set minimum, maximum and granularity. `lineChart.a(0f)` moves the view to x 0. `e()` and `l()` clear the chart and notify that the data set changed. On the data, `b()` gives the data set count and `a(0)` fetches the set by index. I plan to swap each one one-for-one, so every call keeps its arguments and order.

For the data-set fields I would rather call setters than keep writing fields. The current code creates the colour list if it is null, clears it, and adds one colour. Setting a single colour does exactly that. The circle-colour list `I` is handled the same way. The `DashPathEffect` assigned to `B` with intervals 10 and 5 at phase 0 becomes the library's own dashed-line call with those numbers, so the `DashPathEffect` import goes away. One thing needs care. `F`, `K` and `A` currently receive `i.a(1f)` and `i.a(2f)`, which is probably a dp-to-pixel conversion. The setters for circle hole radius, circle radius and line width probably do that conversion internally, so I pass the raw 1 and 2. I still need to confirm this against the library, because passing already-converted values would double the sizes.

Edge cases stay as they are. The empty-list path still clears and notifies. The existing-data path still replaces values on the first set and notifies both the data and the chart. The mode is still a non-null `CUBIC_BEZIER`, so the null fallback still never runs, and I leave that structure alone to keep this change behaviour-neutral. The x axis can be typed as `AxisBase`, since only base-axis setters are used on it here.

This fragment does not stand alone. `DataFragment` uses the same cryptic names for its bar chart. `ChartHelper` assigns `axisLineDash` directly and calls `a(10f, 5f, 0f)` for grid dashes. `HistoryActivityTest` reads `getData().a(0)`. All of them have to move together, or the build breaks wherever the old names are still referenced. The entry-list fields change type to `Entry` and `BarEntry`. Any other code that touches those public lists still needs a look.

The test should pin down that, after loading history, the first data set's entries carry the step values in order, oldest first. It should also check that the x-axis formatter returns the oldest date at index 0 and today at index 6, and that the gold chart updates to the new value. Those assertions stay the same and only switch to `getDataSetByIndex`. If feasible, I would also assert the data set's mode, colour and circle settings so that a styling regression shows up.